The new-order paging test in OrderTest is flaky. The new-order screen loads page 1 twice when it opens, once on create and once on resume. If the test pulls to refresh before the second reply is handled, that reply can be counted as page 2, and the row and footer checks then fail. The test should only pull once the screen has really settled.

Right now the test waits until the list shows 6 rows and has no footer, then scrolls to the end and drags the refresh view up. But 6 rows with no footer can already be true after the first page-1 reply, while the page-1 load started by onResume is still in flight. A pull at that moment collides with the outstanding request, and its reply is probably taken for page 2. After that, waiting for 8 rows and one footer is a race.

I could wait on the list's own state for longer, but nothing visible changes between the two replies. The only reliable sign is the activity's count of outstanding loads, which it apparently keeps in a private field named loads. The test can't reach that field directly, so I'll read it with Robolectric's ReflectionHelpers.getField and add "loads is 0" to the existing wait condition. I'll add a short comment explaining why. The rest of the test stays the same. It still has to pin down 6 rows before the pull and 8 rows with one footer after it.